PostPublisher and several drawer controllers refer to support-library types and annotations by short, unclear names such as `k`, `b_2` and `a_2`. The code is hard to read, and those names would not line up with the standard support library. The fix should use the real names, `FragmentManager`, `Nullable` and `NonNull`, and leave behaviour unchanged.

Today PostPublisher imports `android.support.v4.app.k` and takes a `k fragment` in its constructor. It marks the `getMediaPicker()` result and the `publish` listener with `@android.support.annotation.b_2`. From how they are used, `k` is probably the support FragmentManager and `b_2` probably means nullable. The drawer controllers use `a_2` where a non-null parameter is clearly meant, such as the listeners passed to constructors. None of these names say what they mean, and a build against the standard support library probably cannot resolve them.

I will replace them with `FragmentManager`, `Nullable` and `NonNull`. I will not add local aliases, because matching the library's real names is the whole point. This is a rename only: signatures keep the same positions and nullability, and the constructor still ignores the fragment argument. The same swap is needed in SocialPostUtils.postMediaResult and in the sticker, map, music and text input controllers. Their `createContentView` and `destroyContentView` overrides must match whatever InputControllerBase declares, so the base class probably needs the same change and still needs a look. A clean compile is the main check. Existing publish tests should pass without any change.